When the same contact is synced from more than one thread at once, duplicate sync requests for that contact can start. There is also a possible corrupted pending set, because the ids are kept in an unsynchronized set. A contact should only ever have one sync in flight, whichever threads call syncContact.

Today syncContact keeps pendingContactIds as a plain HashSet. It checks contains on the %20-normalized id, returns if the id is present, and otherwise calls add. Two threads asking for the same contact can both pass the contains check before either adds, so both broadcast sync-started and both start a request. The ids are removed later by the done or failed broadcast handling, and the observable runs its callbacks on the IO scheduler. So the set is probably touched from several threads, and a bare HashSet gives no guarantees under that.

I'll wrap the set in Collections.synchronizedSet and declare it as Set. I'll fold the check and the insert into a single add call, whose false return means the id is already pending. That makes the check-then-insert atomic without a separate lock block. I could use a concurrent set instead, but the synchronized wrapper is the smallest change and fits plain add and remove calls. Any code that iterates the set would still need to lock it manually; that needs a look. A test should call syncContact concurrently with the same id and assert exactly one start broadcast or request.